Every request task builds its URL by appending the raw JSON body after "?val=". When the JSON holds characters that are reserved in URLs, such as quotes, braces, spaces, '&', '#' or non-ASCII text, the query string can break. The server can then get a truncated or malformed payload. Login is one of these tasks. The val parameter should always reach the server intact.

Right now LoginTask builds targetUrl by concatenating url, "login?val=" and params.toJson().toString() directly. The JSON holds the email, the password and the seq. A password or email containing '&', '#', '+', '%' or a space would change how the query string is parsed, and the braces and quotes are not valid unescaped in a URL anyway. The same pattern appears in the comment, register, tips, token, advice, user-info and publish tasks, and in others.

I'll route the JSON through one shared UrlCodec.encode helper in the net package and use it in every task. Fixing each call site with its own encoding call would let the charset drift between tasks. The helper's charset needs to match what the server decodes, probably GBK given GbkJsonRequest, and that still needs a check. A test should confirm that a password containing '&' and '#' round-trips through the encoded login URL unchanged.